LazySerializerProvider builds serializers for the MultiProjectPickRoute objects with a project-local SingletonSerializer class. This happens in the standalone ProjectsEdit case and inside the sealed MultiProjectPickRoute serializer. The object serializers should instead be the standard kotlinx.serialization one, matching how the rest of the code base is moving to library types. This keeps serialization behaviour consistent with the library and avoids keeping a parallel helper in sync. Serial names and encoded output must not change.

Right now the provider has two places that build a SingletonSerializer for ProjectEvent.ProjectsEdit.INSTANCE. One is case 4, which returns it on its own. The other is case 3, where it sits second in the serializers array passed to SealedClassSerializer, after ProjectPickerRouteSerializer. Both use the serial name "MultiProjectPickRoute_ProjectsEdit" and an empty annotation array. The comment in case 3 requires that name to match case 4 and the serializer order to match the KClass order (ProjectPicker, then ProjectsEdit). SwitchSupplier is getting the same treatment for the CountOption All and Star objects.

I'll use kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: name, instance and annotations. Both sites therefore keep the same arguments and the same position. I'd rather not keep or adapt the local SingletonSerializer. It probably duplicates what ObjectSerializer already does, and the sealed serializer is built from library types anyway. I should check that no other caller still uses SingletonSerializer before anyone decides to delete it. I also need to check that ObjectSerializer's descriptor still has the kind and name our format relies on, because the other files are already using library descriptors.

A test should round-trip ProjectsEdit through both the case 4 serializer and the sealed serializer from case 3. It should assert that the serial name is unchanged and that both produce the same encoded form. It should also assert that decoding returns the same INSTANCE and that ProjectPicker still resolves to its own serializer.